When the profile's city has no dealer location, the insurance renewal, extended warranty and learn-to-drive screens leave their location spinner empty. Pressing "I'm interested" then crashes or sends a request with no location. Each form should refuse to submit and tell the user what is missing. Insurance and learn-to-drive should say "Please select location", and warranty should say "Please select vehicle and location".

In LearnDriveScreen.onClick, the location pair is built from mSpServiceLoc.getSelectedItem().toString(). The spinner has nothing selected until the location adapter is set, either locally or by AsyncGetLocation, and it stays empty if the list comes back empty, so that call throws. The insurance and warranty screens probably read their spinners the same way and still need a look. I'll check for a null selection before building any request, show the alert, and return. Disabling the button until the adapter fills wouldn't cover an empty list, so a check at click time is the sturdier fix. While I'm in LearnDriveScreen, nameValuePairs is created once and every click appends to it, so I'll build a fresh list per click. A null or empty reply in onPostExecute should show "Please check your network connection" instead of nothing.

The test should give the profile a city of "Thane", where the dealer has no location. It opens each screen and waits for its location spinner's adapter to be set, so the check runs after loading finishes. Then it presses the interest button and asserts the exact alert text. Finally it confirms that DealerServer recorded nothing for insurance, warranty or learndrive.